The view-binding classes and several activities and adapters refer to view ids through `R.ViewIds.<name>`. The generated resource class keeps view ids under `R.id`, so these references do not resolve and the project does not compile. This hits the house intention register binding and the same pattern across other bindings, click handlers and adapters. All of these lookups should resolve against the real generated id class, so the project builds again. The binding behaviour must stay as it is: lookup order, which view types are expected, and how a missing view is reported.

Today `HouseIntentionRegisterBinding.bind` walks through its required children inside the `missingId` labelled block. For each one it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. Every constant is read as `R.ViewIds.<resource_name>`. Android generates view ids under the nested class `R.id`. As far as I can tell nothing defines `R.ViewIds`, so every one of these assignments fails to compile. The binding is only the clearest case. `ViewLaunchedBinding`, `VideoBinding`, `StoreRvListBinding`, `ImagePreviewBinding` and a few more have the same spelling, as do the `getId()` comparisons in `RecruitersActivity` and `ShieldSearchActivity` and the `case` labels in `AlipayVerifyAuthActivity`.

The fix I want is to point every reference at `R.id`, keeping the same resource names. The other option would be a `ViewIds` holder class that re-exports the ids. I reject it. It adds a layer that has to be kept in sync by hand whenever the layout gains or loses an id. It would also break the `switch` in `AlipayVerifyAuthActivity` unless its fields were compile-time constants, and `R.id` fields in a library module are not final. That switch probably needs a look on its own: if this code lives in a library module, `case R.id.btn_cancel` will not compile either, and it would need to become if/else. The `TalentFunctionAdapter` calls such as `helper.setText(R.ViewIds.TextView, ...)` take a plain int, so changing them to `R.id` is enough. I'll check that an id literally named `TextView` exists in the relevant layout.

The rename must not touch anything else in the binding. The lookup order stays the same, so with several views missing, the one reported is still the first by resource name. The existing comment notes that `cl_intention_register_adress` comes before `delect_successfully`. The declared types stay the same as well. A view with the right id but another widget type still fails with a ClassCastException, not the missing-view path.

Some names look wrong but are kept verbatim, because they have to match the layout XML. `delect_successfully` backs `btnDelectSuccessfully`. `intention_change` has no `btn_` prefix. `lldelectchanged` has no underscores. `intention_register_submit` is a LinearLayout, distinct from the Button `btn_intention_register_submit`. Correcting any of these spellings would silently point at a non-existent id, so I leave them alone. The same goes for `mMapView` in `ViewLaunchedBinding`, which that layout reads as a FrameLayout.

Beyond the files I'm touching, I'll search the whole tree for any remaining `R.ViewIds` occurrences and change them in the same pass. That includes other modules, where `R` may be a different package's class. A half-converted tree still won't build. I also want each converted reference to use the `R` import that is already there, so that no id resolves to another module's resource by accident.

For testing, the first check is that the project compiles. Beyond that, an instrumented or Robolectric test can inflate `house_intention_register` and call `bind`. Every field should come back non-null, and the `llIntentionRegisterSubmit` and `btnIntentionRegisterSubmit` fields should refer to different views. A second test can inflate a layout with one id removed and assert that the thrown exception names that resource. That pins the reporting behaviour to the real `R.id` names.